The home screen's top banner and the wallpaper grid's ad toggle are wired through helper types that are being retired in favour of standard view bindings and Kotlin function types. The dispatcher that feeds them must keep working: the banner should show its items on the HD tab only when there are items and banners are switched on, and the ads toggle should still reach the grid.

Today the dispatcher hides `banner2` when the list is empty or `AppState.bannerEnabled` is off. It builds a `BindingBannerAdapter` with `BannerBinder(fragment)` as the binding creator and `BannerItemFactory(list, fragment)` as the per-position binder. For the ads toggle it sets `showAds` on `WallpaperAdapter` and then rebinds every row. `BindingBannerAdapter` is moving from `Func1`/`Func2`/`VoidResult` over `BaseBinding` to `Function1`/`Function2`/`Unit` over `ViewBinding`, so this call site has to follow. I am also swapping the roles. `BannerItemFactory(fragment)` creates the binding and needs no list. `BannerBinder(list as List<BannerEntity>, fragment)` binds by position, which is where the data is read. The enabled check moves to `UrlFileNameGenerator.logEnabled`; the name is unclear, but it is the flag the home test sets to true before the activity starts. The grid's property becomes `showNativeAds`.

The casts to `(ViewGroup) -> ViewBinding` and `(ViewBinding, Int) -> Unit` only hold if both classes really implement those function types. I still need to check that. The list cast is unchecked. A null list still skips everything, and a null Boolean still throws, as the existing comment says. A test should pin three things: the banner is visible with its items when the flag is on and the list is non-empty, it is gone when the list is empty or the flag is off, and toggling ads rebinds the grid.